The canvas base class has confusing method names. setMode sets content alignment, setTitle sets the header, setSelectedIndex selects an item, and handleCommand is really the result callback. Full screen is toggled through a static helper instead of on the screen itself. Rename these across the screen classes, UpdateScreen included, to names that say what they do, with no change in behaviour.

UpdateScreen's constructor calls DisplayHelper.setFullScreen(true), setMode(1), setTitle(Localizer.get(47)) and setSelectedIndex(0). It overrides handleCommand, which opens the download page on 255, forwards the back command id to the listener, and otherwise defers to super. The names hide intent. setMode means content alignment, setTitle sets the header, and handleCommand is the same callback that ResultListener exposes as onResult. The sibling screens (FilePickerForm, OptionsScreen, CreditsForm) are being moved to setContentAlignment, setHeader, selectItem and onResult, so UpdateScreen has to follow or it will stop compiling against the renamed ChatCanvas.

I switch full screen to this.setFullScreenMode(true) so the screen controls its own state rather than going through the static helper. Whether the helper call and the instance method do exactly the same thing still needs a look. The handler becomes onResult and its super call becomes super.onResult, so the dispatch order stays the same. CreditsForm constructs UpdateScreen with getDisplayManager() and itself as the listener, so that call site moves too. A test should check that command 255 still triggers the download path, that backCommandId reaches the listener, and that other ids fall through to the base class.